On the homework message screen, pulling down to refresh never finishes: the refresh indicator keeps spinning after new messages load, and also after a load fails. The pull-to-refresh indicator should close once each load attempt ends, whether it succeeds or fails.

In WorkMessageActivity, the presenter callbacks getHomeWorkMessageSuccess and getHomeWorkMessageFailure each set loadDataView to ViewStatus.SUCCESS. The success callback also hands the list to preViewMessagesRecycleAdapter. Neither callback tells pullToRefreshView that the refresh is over. So after a pull the header stays in its refreshing state forever, and the user probably can't pull again until it resets. The fix is to call pullToRefreshView.refreshComplete() in both callbacks. The failure path needs it just as much as the success path, or an error leaves the spinner stuck.

I keep the call in the two view callbacks rather than guessing at some shared place in the presenter, because these are where the activity learns that a request has finished. These callbacks probably also run for the first load, which doesn't start from a pull. That's fine only if refreshComplete is harmless when no refresh is active, and I still need to check that in the pull-to-refresh library. A test should pull to refresh, then fire the success callback and the failure callback in turn, and confirm that the indicator closes in both cases.